The editor's Compose content and canvas-gesture callbacks are hard to read and maintain. Many branches read the activity's base size into locals that are never used. Variables carry meaningless names such as arrayList, arrayListE, arrayListV, i1, intValue2, rowScope and body. Callbacks go through redundant intermediate casts. The snap-to-guide logic hard-codes a page width of 1080 instead of using the activity's shared base size. I want this tidied so the code says what it does and the page width has a single source of truth. The editor must behave exactly as it does today.

This class is a single Function2 that switches on a variant byte. The variants cover several composable bodies: the content box with its progress scrim, the icon button, the top bar, and the content and overlay wrappers. They also cover three canvas gesture handlers and the nudge handler. Every branch begins by reading EditorActivity.BASE_SIZE into a local (f, f2 and so on up to f10) that nothing ever uses. The composable branches name the changed-flags integer intValue, i1, intValue2 or intValue3. The Composer is named rowScope or body even though it is neither a scope nor a body. Remembered callbacks are cast first to FunctionReferenceImpl and then to Function0 or Function1, and that import exists only for those casts.

The most important spot is the drop-snapping branch. It builds horizontal guides at guide * 1080.0f / 2.0f, which gives one guide per page edge and one per page middle. The 1080 is a second copy of the page width, separate from BASE_SIZE, so the two can drift apart. I'll compute the guides from EditorActivity.BASE_SIZE and drop the literal. That keeps the existing comment's example (pageCount 2 giving 0, 540, 1080, 1620, 2160) true only if BASE_SIZE is 1080, so I still need to check its declared value before relying on this being behaviour-neutral. If it differs, the snap positions would move. Either the comment or the constant would then be wrong, and that needs a decision rather than a silent rename.

For the rest, I prefer renaming in place to restructuring. The variant switch, the group keys, the skipping checks and the updateChangedFlags(1) calls stay exactly as they are. Compose recomposition depends on their order and values, and the comments already describe those quirks. The renames follow what the values mean: changed for the flags, iconComposer, contentComposer and overlayComposer for the composers. In the snap code, horizontalGuides and horizontalEdges now pair with the existing verticalGuides and verticalEdges, and horizontalSnap and verticalSnap hold the computeSnapOffsets results. The loop variable becomes other and its rect becomes itemRect. Two more temporaries only restate an expression at its single use, so I'll inline them: the grey_7 resource id and the Modifier.Companion local. The constructor's unused int parameter becomes ignored, matching its doc comment.

I need to reason through a few edge cases. Dropping the FunctionReferenceImpl step removes a check. Before, a remembered value that implements Function0 or Function1 but does not extend FunctionReferenceImpl would throw ClassCastException. After, it would pass. The values stored here are constructed right above, as NullaryFunctionRef instances and the onAction value, so this should not change behaviour for anything this code remembers. Removing the unused BASE_SIZE reads has no visible effect either. Even if the field is not a compile-time constant, EditorActivity is already initialised by the time an instance is passed in.

Nothing outside this file should need edits. The constructor signature keeps its types and order, and only a parameter name changes. Once the casts go, the FunctionReferenceImpl import is unused and comes out. I should confirm that no other file relies on the 1080 literal staying in step with this one.

A test should pin the snap guides. With pageCount 2 and no other items, the guide list should contain the five page positions the comment describes, and a dropped item near a page middle should snap to it with snapLineX set accordingly. For the composable variants, a check that the top bar still receives its five callbacks, and that skipping still happens when the low flag bits equal 2, would catch accidental reordering. The nudge and transform gestures need only a quick regression check, since their logic does not change.